When the crop tool opens, the rotation ruler does not reliably start at its default value, so the angle read from it can be wrong and dragging does not turn the picture by the expected amount. The ruler should start at its default mark whenever the tool opens or a ratio is picked, so the picture reads zero degrees. Dragging a given number of marks should then turn it by the matching angle.

RuleView sits inside a horizontal scroll view, and the value under the middle comes from the scroll position. Today onMeasure reads the parent's getWidth(), which is probably still 0 on the first measure pass, so the ruler can come out too narrow. setDefaultScaleValue calls scrollTo on the parent right away, before the ruler has a width, so the scroll view probably clamps the position and the default is lost. A later drag then starts from the wrong place and reports the wrong value.

I'll size the ruler from the width measure spec instead of the parent's current width, since the scroll view passes its own width as the size of the unspecified spec. I won't cast the parent to ViewGroup in measuring anymore, so that import can go. For the scroll, I won't force an extra layout. I'll keep a pending value, with -1 meaning none; the ruler runs from 0 to 18, so no real value is negative. setDefaultScaleValue scrolls right away only if getWidth() is above 0. Otherwise onLayout applies the stored value once the frame is set. After a scroll the pending value is cleared, so later layouts don't pull the ruler back over a user's drag. The test should open crop, pick a ratio, and check that the image angle is 0. Then it drags 4.5 marks past the touch slop and checks for 22.5 degrees. Touch helpers for tapping and dragging through the window are needed for that.